The `onPinchZoom` callback has no consistent parameter names. Every override of `PlayerTouchController` names its three ints differently: zoomFactor/fingerDelta/mode, scale/scaleX/scaleY, touchX/touchY/zoom, and others. This hides what the values actually are. The names should be the same and match their real meaning everywhere.

Right now `PlayerTouchController.onPinchZoom` takes `zoomFactor, fingerDelta, mode`. It logs the first value as "delta" and passes all three straight to `playerBind.setDeltaZoom`. The subclasses that override it use names that contradict each other, including x/y/factor, oldZoom/newZoom, prevDistance/currDistance/displaySplit and status/pointerCount/stamp. Some put the coordinates first and some put them last, but every override either forwards the values in order or ignores them. The one meaningful use is in `PlayAreaUnitGun.onZoomEvent`, which compares the absolute value of the first argument against `ZOOM_STEP_THRESHOLD`. That fits a zoom delta, and the other two are probably a pinch centre.

I rename the parameters to `delta, cx, cy` in the controller and in every override. I also rename `onZoomEvent`'s parameters. Argument order and types stay the same, so behaviour does not change. Because of that, no new test is needed beyond checking that the project compiles and pinch zoom still works. I still need to check the `GestureTouchListener` declaration and `setDeltaZoom` so their parameter names match.